Clean up the transfer action listener's code noise: remove the fully qualified `java.lang.Object` and the redundant cast on the action command. The code should read plainly, in line with the naming cleanup in the knob loader, and behave exactly as it does now.

Right now `propertyChange` declares its local as `java.lang.Object`. `Object` is always in scope, so the qualifier adds nothing. In `actionPerformed`, the result of `e.getActionCommand()` is cast to `String`, but that method probably already returns a `String`, so the cast is dead weight. Neither one changes behaviour. They just make a reader stop and look for a reason that isn't there, such as a clashing `Object` import. That is worth checking before I drop the qualifier: if some import in the file shadows `Object`, the plain name would bind to the wrong type.

I'm leaving the logic alone. A null new value still clears the target, a non-list focus owner still keeps the last list, and the action is still looked up by name in the focus owner's `ActionMap`. There is nothing new to test. The existing copy, cut and paste routing just has to compile and behave the same.